The Robolectric test classes each carry their own copies of the same small helpers. Each one keeps a private way to read the app's SharedPreferences, a way to put a member into the "user" prefs, and a way to find the latest alert dialog, tap its OK button and read its message. Each also fetches the shop server's data on its own through ShopServer.start().data. The copies are drifting apart: one test hard-codes a uid while another looks it up. I want one shared set of these in the common test base so every test class reads the same way and stays consistent.

Right now MoreTest has its own private static prefs(name), which wraps getSharedPreferences with MODE_PRIVATE. Its alertMessage() goes to ShadowAlertDialog.getLatestAlertDialog() and formats shadowOf(d).getMessage() by hand. The Weibo unbind test taps the positive button of the latest dialog inline. The lucky-draw test logs in by writing "name" = "test" and a hard-coded "uid" = "1001" into the "user" prefs. Several places call ShopServer.start().data again just to reach img(), rules, prizes and pushes. AccountTest and CartTest have their own versions of all of this: AccountTest keeps a DATA field and user(), and CartTest keeps a shop field, a user prefs field, member() and text().

The root problem is that AppTest offers no shared vocabulary for these tasks, so each test class grew its own. The hard-coded "1001" in MoreTest is the clearest symptom. It only works as long as the server's test user happens to have that uid. AccountTest and CartTest look the uid up in data.users.get("test").uid.

I am moving these helpers into AppTest as protected statics: prefs, login, text, alert, press and message. I am also adding a protected static final data field set from ShopServer.start().data, which replaces the @BeforeClass startServer hook. Because the static field is initialised when AppTest's class loads, the server still starts before any test method runs, and every subclass sees the same data. I considered keeping @BeforeClass and adding a lazy getter, but the field is simpler and matches what AccountTest and CartTest already did locally. Once the server has started, calling ShopServer.start().data again probably returns the same instance anyway. That is worth a quick check, because the assertions compare against it.

There are some edge cases. In MoreTest, alertMessage() must still return null for a missing dialog, a ProgressDialog or one that is not showing. So it keeps those checks and calls message(d) only in the non-null branch. message() asserts non-null, which would otherwise turn a "not yet" result into a failure inside waitFor. press() now idles the main looper after the click. For the Weibo unbind flow that is harmless, because the test still polls for the prefs to clear. login("test") now takes its uid from data.users. If the lucky-draw server path keys on the uid, the test now follows the server's real value rather than the literal "1001". That should be the intended behaviour.

Beyond this file, AccountTest and CartTest drop their copies and use the base helpers. Imports shrink to match: SharedPreferences and ShadowAlertDialog go here, Looper and assertNotNull go in AccountTest, and AlertDialog, TextView and SharedPreferences go in CartTest. Other test classes probably have similar duplicates and still need a look. Any subclass that declares its own prefs or text with a narrower access level would clash with the protected statics in the base.

This is a pure refactor of the tests, so the existing tests pin it down. They should pass unchanged in what they assert. That covers unbind clearing sina_username and sina_accesstoken and the button reading "微博绑定", the lucky-draw rules text matching data.rules.get("l"), the result being one of the prizes or starting with "很遗憾", and the first notification matching data.pushes.get(0). If any of these starts failing, it most likely points to a real difference. Either press() now idles the looper, or login() now uses a different uid.